The community base activity and the paged-list fragment base each hold their own copy of the same last-known-location lookup. Each walks the GPS and network providers, keeps the newest fix, and ignores providers that are missing or not permitted. The activity also runs its own two-permission check by hand. The copies can drift apart, so a fix to one would be missed in the other. Both screens should pick the fix the same way from one shared place, with unchanged behaviour.

In PribeNexBaseActivity, requestLastLocation first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat and calls onLocationUnavailable when neither is granted. It then gets the LocationManager and asks GPS_PROVIDER and NETWORK_PROVIDER for their last known location, keeping the one with the larger getTime. SecurityException and IllegalArgumentException are swallowed per provider. BaseRecycleViewFragment has the same provider loop, line for line. PermissionUtil already holds the location-enabled helpers, so I'll move the loop there as a static lastKnownLocation(Context) that returns the newest fix or null. The activity will use PermissionUtil's location-permission check instead of its own ContextCompat calls. That check probably means "either fine or coarse granted", but I still need to confirm this, or the activity's early return would change meaning.

I keep the try/catch inside the helper rather than dropping it. A caller that skips the permission check, as the fragment seems to, still depends on it to get null instead of a crash. The activity and the fragment keep their own handling of null versus a fix: onLocationUpdated or onLocationResult, otherwise the fallback. Afterwards the now-unused imports (Manifest, Context, PackageManager, LocationManager, ContextCompat) must go. A test should pin down four things: the newer of two provider fixes wins, one provider throwing still returns the other's fix, null comes back when both are empty, and the activity calls onLocationUnavailable without permission.